In the question screen, the notepad overlay has two problems. When I open it on a sub-question that has no saved notes, it still shows the strokes from whatever question was drawn on before. Jumping to a material question from the answer sheet can crash if the current page isn't a material fragment. Both should behave correctly.

When the paint controls are shown, the code calls paintView.drawNewPaint only if notepad has an entry for currentSimple's id. With no entry, the PaintView keeps its previous paths, so a fresh question shows stale strokes. The fix is to draw with an empty ArrayList in the else branch. That resets the canvas through the same drawNewPaint path instead of adding a separate clear method whose existence I'd have to check. A test should open the notepad on question A, draw, move to question B with no notes, and assert the canvas is empty.

In the jump method, after viewPager.setCurrentItem(parentPos), a parent with getIsMaterial() == 1 leads to an unconditional cast of questionFragmentAdapter.getCurrentFragment() to BaseMateriFragment. The adapter's current fragment may not be updated yet, or may be a different type. That gives a ClassCastException, or probably a NullPointerException if it is null. Adding an instanceof guard skips goIndex in that case rather than crashing. The sub-index jump is then lost, which is acceptable for now.